In getIPArrFromHost, the local array holding the resolved InetAddress results is named ipArry. That reads like a typo and is easy to confuse with the returned int array, ipArr. Give it a clear, distinct name so the method reads correctly. Behavior must not change.

Today getIPArrFromHost resolves the server host with InetAddress.getAllByName into a local called ipArry. If that array is non-null and non-empty, the method allocates ipArr with the same length. It then converts each address's getHostAddress() through CommonMethods.ipStringToInt. The two names differ by one letter and hold different things: one is an InetAddress array, the other an int array. That makes the loop easy to misread and easy to break with a typo. I'll rename the local to addresses, which says what it holds and no longer looks like ipArr.

This is a pure rename of a local variable, so nothing outside the method depends on it. The null check, the length check, the loop bounds and the return all stay as they are. No test needs to change. Any existing test of getIPArrFromHost should still pass with the same output for a resolvable host.